Several collaborators of the visualizer builder fragment have had their APIs renamed: the marker controller, the panorama arrow manager and its click events, the interface used by the active edit operation, and the filter callback the fragment implements. The fragment still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. Arrow clicks should still navigate, or be vetoed by an active operation. Results should still reach the marker controller. Confirm should still always reset, and the current-panorama check should still return false before any panorama is delivered.

Right now the fragment wires the marker controller in three places. It observes the view model's result through a method reference to `getResultObserver()::handleResult`, calls `attach(viewModel)`, and calls `start(state)` when an operation begins. It registers an arrow listener that switches on `getType()` and reads `getPanoramaId()`. It talks to `selectionListener` through `onArrowClicked`, `onPanoramaChanged` and `confirm`. It also overrides `isCurrentPanorama` from the filter interface. All of these were renamed on the other side, so every call site here has to follow.

The new names are `getOrientationHandler()::applySensorData`, `setSink`, `onStarted`, `setEventListener`, `getAction`, `getTimestamp`, `isVisibleFor`, `addItem`, `addFooter`, and the overridden `visit`. Several of them do not describe what the code does. `getTimestamp()` is used as the panorama id passed to `loadItem`. `addFooter` is what runs on CONFIRM. `visit` answers whether a panorama is the current one. Why they are named this way is unclear to me. I am not going to rename things further in this file, because the interfaces are owned elsewhere and `ConnectionOrientationController` already implements `isVisibleFor` and `addItem` under those names. My job is to match the APIs, not to redesign them. The existing comments explain the intent, so I keep them next to the calls.

I considered wrapping the result observer in a lambda so it would look up the handler at emit time. That would change behavior. The comment says the method reference captures the observer at registration time, and with `getOrientationHandler()::applySensorData` the receiver is still evaluated once, when `observe` is called. So a bound method reference keeps the old semantics, and I keep it.

Some edge cases have to survive unchanged. An arrow click whose id is null is ignored. While an operation is active, a false return from `isVisibleFor(event)` keeps the current panorama. With no operation active, the click loads the panorama directly. On CONFIRM, the listener is only called when one is set, but `reset` is set to true either way. Panorama changes are forwarded only while `selectionListener` is non-null. The body of `visit` stays as it is, so it still returns false while the details value or its mode is null. Nothing else in the file needs to change. Any other implementers of the renamed listener and filter interfaces probably need a look, though, to confirm their overrides were also updated.

Tests should pin the behavior, not the names. A click with a null id must not call `loadItem`. An active listener that returns false must block navigation, and one that returns true must load the clicked id. With no listener, the click loads directly. CONFIRM without a listener must still reset. `onStarted` must run before the mode is set to ALL. The result observer must receive emitted values. `visit` must return false before the first panorama arrives.